The 1099-DIV federal form screen crashes when a box holds text that does not parse as a number, and the Box 2b–2d capital-gain total breaks on devices whose locale uses a comma as the decimal separator. Such values should count as zero in the cross-box checks. Tapping the TIN or FATCA label on an existing return can leave the form marked as unchanged, so those edits may go unsaved. Loading a form also drops the recipient's country. When the form's request fails, the user gets no message and Next stays usable.

Right now the validation block turns each box string into a double with `AppUtils.isNotEmpty(x) ? Double.parseDouble(x) : 0.00`, and `isPositiveAmount` does the same. The comment above that block says boxes rejected by `AppUtils.isNumeric`, including empty ones, count as 0.00. The code does not do that. It only guards against empty text, so anything non-empty that `Double.parseDouble` cannot read throws `NumberFormatException`. There is a second way to crash. Boxes 2b, 2c and 2d are summed, formatted through `DecimalFormat("##.##")` to clear floating-point noise, and parsed back with `Double.parseDouble`. `DecimalFormat` uses the default locale's symbols, so on a comma-decimal locale 0.1 + 0.2 formats as "0,3" and the parse-back throws.

I'll move the parsing into one private helper, `parseAmount`. It returns 0.00 for empty text and catches `NumberFormatException` to return 0.00 for anything unparseable. All six box values and `isPositiveAmount` go through it. I could call `AppUtils.isNumeric` first, as the comment suggests. But I'm not sure exactly what that method accepts, and any mismatch with `Double.parseDouble` would bring the crash back. Catching the exception from the same parser that does the work matches it exactly. For the rounding I'll keep `DecimalFormat` and its pattern and pin its symbols with `DecimalFormatSymbols.getInstance(Locale.US)`. The formatted string then always uses a dot, which is what `Double.parseDouble` expects. Replacing the round-trip with arithmetic rounding would also work. It would change how the 2a comparison behaves in more places than I want to touch. The pattern has no grouping, so large sums won't pick up separators.

A few edge cases. "-3" still parses, so `isPositiveAmount` still returns false for it. "abc" or a comma-decimal "1,5" now becomes 0.00 instead of crashing, so the cross-box rules treat it as an empty box. That matches the documented intent. `isNonZeroAmount` probably needs a look for the same unguarded parse.

The checkbox labels have a separate issue. When the TIN or FATCA label is tapped, the box is toggled and `IsCheckBoxDataEntered` is then set. For a loaded return (`returnId > 0`) it is set to the new checked state, so a tap that unchecks a previously checked box marks the form clean. That change can then be lost. On a new form any tap already counts as entered data. I'll use that rule for both cases and set the flag to true unconditionally. The comments on both listeners need updating to match.

When a form is loaded into `recipientModel`, address, city, state, zip and the EIN and foreign-address flags are copied, but the country id is not. I'll add `setRecipientCountryId(form.getRecipientCountryId())` next to the state id. Foreign-address recipients especially need it. The `onError` callback currently re-enables `nextButton` and resets the host silently. On failure I'll keep Next disabled, since the screen probably lacks valid data to continue with, and show the generic `AppUtils.showAlertDialog(context, "Something went wrong!!")` so the user knows something failed. I should check that `context` is non-null when that callback fires.

Tests should cover several things. With the default locale set to a comma-decimal one, 2b/2c/2d values of 0.1, 0.2 and 0 should sum to 0.3 without throwing. A non-numeric Box 1a should be treated as zero, not crash validation. On a loaded return, tapping the TIN label to uncheck the box should leave the form dirty. A loaded form should carry its recipient country id into `recipientModel`. An error callback should leave Next disabled and show the alert.